In SearchTask.parseResults, the local names don't say what they hold. A local JSON array called results hides the results field, so the field has to be reached as this.results. The "alias" value is stored in a variable called name, and the "trakt" value in one called tmdb. Rename them to match the data and the HistoryEntry fields they feed, so the parser is easier to read, without changing behaviour.

Right now parseResults reads the "data" array into a local named results, which hides the results field, and the doc comment has to explain that this is why the append goes through this.results. The "alias" string lands in name. The "trakt" string lands in tmdb, which suggests a different ID source. The "1"/"0" string is sIsTv. HistoryEntry already exposes alias, isShow, traktId, season, title and poster, and BookmarkStore reads them under those names. The clearest fix is to give the locals the same names: dataArray, alias, traktId and isShow. Once the array is called dataArray the field is no longer hidden, so the note about this.results can come out of the comment. I'll still keep this.results.add for clarity. Title, poster and season keep their names. I'm only renaming, so I won't change the JSON keys, the order of the constructor arguments, or the rule that a false tvshow gives "0" and true gives "1".

The same cleanup applies in nearby code. BookmarkSyncListener reads is_movie into a variable called isShow, which states the opposite of what it holds, so that becomes isMovie and the derived flag becomes isShow. Other files have short or odd names too: bm in BookmarkStore, the ep_ prefixes in SerialDetailTask, and an int parameter called POST in AliasRequest. A test should confirm that a sample payload still produces the same HistoryEntry fields, including the isShow value, and that a bad entry still stops the loop while earlier entries stay in results.